Several Robolectric test classes each carry their own small private helper that reads the text of a TextView as a String. The helpers come in different shapes: one takes a view and an id, one takes just a view, and one takes an activity and an id. Some places cast inline instead of using a helper. This duplication is noisy and easy to let drift. I want every test to read displayed text through one shared helper in the common test utilities, with no change to what any assertion checks.

Right now the business report test defines a private static `text(View screen, int id)` that finds the view by id, casts it to TextView, and returns `getText().toString()`. The fund flow test has an identical copy. The history-by-month and return/exchange detail tests each carry a one-argument `text(android.view.View v)` that casts the view directly. The sales order detail test has `text(GlDdxqAty a, int id)`, and it also casts inline once for the payment screen's `gl_skqr_ysprice`. All of these do the same thing: cast to TextView and stringify the text. They exist per class only because nobody moved them into the shared `Jobs` utility, which these tests already import for `signIn`, `tile`, `next` and `row`.

I'll put overloads on `Jobs` named `text`. There's one for a bare View, one for a View plus an id, and one for an Activity plus an id. The activity overload covers both `GlDdxqAty` and `GlSkqrAty` without a per-type helper. I'm choosing overloads over a single View-only method because callers already use all three forms. Forcing everyone to write `findViewById` at the call site would make the assertions longer and bury what they check. I keep the name `text` so each call site only gains the `Jobs.` prefix and reads as before. Then each private helper is deleted, and so is the `android.widget.TextView` import that only it used.

The view-plus-id overload must behave exactly like the old helpers. It looks up the child by id, casts, and calls `toString`. That includes the blank case: the report test expects `""` for `gl_xslr` when the profit row is hidden. The cast also matters: `ssje_et` in the history test is probably an EditText. That still works because EditText extends TextView, so the shared helper should keep casting to TextView, not something narrower. The lambdas inside `Looping.until` call the helper repeatedly while polling. The helper has to stay a plain read with no side effects and no caching.

Beyond the classes here, other test files probably have the same private helper or inline casts, and they should switch over too. Any file that keeps a private `text` with a matching signature would still compile, since the unqualified call would resolve to its own method. So I'll search for leftover definitions rather than rely on compile errors. For the sales order detail test, I need to check whether `TextView` is still imported for other uses before touching that import.

No new behaviour needs testing. The existing assertions are the check: the report totals and date filter, the fund flow price and customer filter, the monthly history amounts, the return and exchange detail fields, and the order state transitions. They should all pass with the same expected strings. If they do, the shared overloads read text exactly as the deleted copies did.